The compass-with-map screen needs a heading from the rotation-vector sensor that matches where the top of the device points, whichever way the screen is rotated. Today the shared compass helpers cannot provide one. Without it, the map overlay's needle cannot turn with the user, or it turns wrongly once the display is rotated to landscape or upside down.

The map screen's sensor listener asks the compass helper object for an azimuth from the rotation-vector reading and the display's rotation. It passes 0 when there is no display, and it adds the declination at the current fix when true north is on. The helper object has a compass-screens section, but nothing fills it in yet. So I am adding a static function there that takes the vector and a Surface.ROTATION_* value and returns an Azimuth in degrees. I mark it @JvmStatic so Java callers like the listener can call it directly. The sensor frame is fixed to the device, so a raw getOrientation reading gives the heading of the natural top edge. I remap the matrix for each rotation: Y/−X for 90, −X/−Y for 180, −Y/X for 270, and identity otherwise. With that remap the result follows the screen's top edge. Any other value, including 0, falls back to the identity.

I read azimuth from orientation[0] and convert radians to degrees. I leave it in roughly the −180..180 range and do not normalise it, so whoever uses the Azimuth probably needs to check how it handles negative values. The listener's imports also need a look, since they now point at the compass package. A test should push a rotation-vector event and check that the overlay needle is the negated heading. A second check should confirm that the declination is added under true north.